On the home screen, the children tab is meant to show, on its first page, the places closest to the selected child, so a parent can see what is around them. Nothing checks that today. A parent signed in with a family team that has a child should open the home screen, switch to the third tab, and find the nearby places listed in the info list right below its first row. The nearest place, such as 天安门广场, should appear in the second row.

The family-team tests cover team creation and member tiles, but none opens HomeActivity to check the children tab. The sibling home-fragment test already reads nearby places such as 天安门广场 from the team tab's info list. That works through a stubbed places service, StubPlaces, that the test seeds. The children tab probably uses the same search, anchored on the child, and it needs its own test. Whether it also needs a production fix depends on what the tab currently does when it first shows. That part still needs a look.

I plan to write the test in the style of the existing ones. It clears StubPlaces and seeds one place near Beijing. It signs in as PARENT and makes a team "Home" with one child, "Dou Dou". Then it builds HomeActivity with Robolectric, selects tab index 2 on the TabLayout with id tab, and finds infoList inside childInformationView. I expect two items: a header or child row at position 0, and the place at position 1. So the test waits until the item count is 2, then reads the name view of row 1. Clearing StubPlaces first matters, because places seeded by an earlier test would change the count.

The wait is a waitFor on the adapter count, not an immediate read, because the places come back asynchronously. Asserting the exact count of 2 pins down that only the seeded place is listed and nothing is duplicated. Reading the text through TestSupport.row keeps the view holder lookup the same as in the other tests. I need to import TabLayout, StubPlaces and HomeActivity.